SimpleListAdapter and the other selectable-row adapters refer to nullness annotations and drawable resources through names that are not the standard Android ones, such as f.p0_2, R.DrawableIds and R.DrawableRes. These names need to be the standard AndroidX annotation and R.drawable references, so the adapters read and build like ordinary Android code.

SimpleListAdapter's convert binds an ImageTextRowBinding3. It sets the title from getLabel, then picks the container background and the check icon from getSelected. The holder parameter carries an annotation named f.p0_2, and the drawables come from nested classes R.DrawableIds and R.DrawableRes. These names are unclear. The standard Android R class puts drawables under R.drawable, and nullness annotations live in androidx.annotation, so these names probably do not resolve in a normal build. The fix is to use androidx.annotation.NonNull on the holder and R.drawable for all four drawables. I keep the same resource names (bgOptionSelected, bgOptionNormal, iconOptionChecked, iconOptionUnchecked). Both branches of each ternary stay in place, so recycled rows are always reset.

The same pattern runs through the sibling adapters. One of them also uses f.r0_2 on a constructor list parameter, which maps to androidx Nullable. Some import support.NonNull, and one uses R.ColorResIds for colors, which maps to R.color. I change those in the same way so the whole set stays consistent. The other adapters not covered here still need a look for the same odd names. I use the fully qualified annotation here because I am not sure the file imports androidx.annotation.NonNull. I should still check that each resource actually exists under R.drawable. A test should pin down that selected and unselected items get the matching background and icon ids.